Component classes reach into AppComponent through accessors with single-letter names: e() for Gson, d() for IRepositoryManager, f() for RxErrorHandler and g() elsewhere. These are hard to read and review. Call sites and their doc comments should use the descriptive accessor names that AppComponent provides.

Today UpdateListActivityComponent's nested providers forward to appComponent.e(), d() and f(). The Gson, IRepositoryManager and RxErrorHandler providers each wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Gson provider's Javadoc also names e(). Nothing in the names says what is returned. The same pattern repeats in UserSettingNameComponent2, PublisherContract, MorePublisherComponentImpl, MoreArticleComponentImpl, MemberCenterComponent and UserSettingComponent2, where g() is the image-loader accessor. So the rename has to land in every one of them, plus AppComponent itself, or the build breaks.

I map e() to gson(), d() to repositoryManager(), f() to rxErrorHandler() and g() to imageLoader(). Behavior stays the same: each get() still calls the parent again with no caching and throws the same NullPointerException message on null. Comments that quote the old names need updating too. One comment in UserSettingComponent2 still mentions g(), so it probably needs a second look. A compile of all components is the main check. A test could assert that each provider returns the instance AppComponent exposes and throws on null.